When the record store is full and only one picture is cached, evicting the oldest images frees nothing. Half of one rounds down to zero, so the lone entry stays and storing an image cannot make room. Eviction should always drop at least one entry.

The eviction routine in MainCanvas sorts the cached image keys by age and drops the older half, using a loop bound of sortedKeys.size() / 2. With integer division, a cache holding exactly one entry gives a bound of zero. Nothing is removed, and the full store stays full. The new test's message says storeImage retries only while eviction frees something. So a no-op eviction probably ends the retry early and the new picture is never stored, though that is still worth a look. I'll round the half up to (size + 1) / 2. Sizes that are already even keep the same count. Odd sizes drop one more, and a single entry is dropped. An empty cache still drops nothing.

A test should pin the single-entry case. It clears all records, stores one image so it lands in cache, calls MainCanvas.evictOldest, and asserts that the cache Hashtable is empty afterwards.